The ServerListener implementations use parameter names that do not match what the values are. The int in onStatusChanged is a connection status (compared with STATUS_CONNECTED, STATUS_REFUSED, STATUS_DISCONNECTED, STATUS_STOPPED) but is named "command". onMenuChanged takes a menu id but calls it "status". onInstallResult's string is a package name but is called "text". onSupportedGames's list holds games but is called "clients" or "list". The names should say what each value is, consistently across every listener and in the comments, so readers stop mixing up statuses, commands and menu ids. Behaviour must not change.

In ConnectStatusListener, onStatusChanged skips everything when the value equals RCMessageProxy.STATUS_STOPPED. Otherwise a null device gets a toast and no callback. A non-null device gets toasts only when it is a game server, and callback.onResult receives the raw value for any non-null device. Every comparison in that method is against a STATUS_* constant, yet the parameter is called "command", and so are the class Javadoc and the inline comments. Meanwhile onMenuChanged reuses the word "status" for something different, which makes the mix-up worse. GameConnectionListener compares onMenuChanged's value against 1 to react to a menu, so "menuId" probably fits better. The onInstallResult string is likely a package name and the onSupportedGames list a list of games, though I should check the interface and what RCMessageProxy passes before treating those names as settled.

I'm doing this as a pure rename of parameters and the comments that mention them, not by changing the interface or adding types. Java ignores implementation parameter names for overriding, so nothing else has to compile differently. For consistency I'm renaming the same parameters in GameConnectionListener and RemoteStatusCallback. In MobileResourceCallback, onReceived's "message" becomes "path". The ServerListener interface declaration itself deserves a look so that it matches too. One comment edge case: the Javadoc says every status "except 4" is forwarded, but a null device is not forwarded either, and the inline comment already says so. I'm keeping the existing wording and only swapping the noun.

Logic, toast strings and the STATUS_* comparisons stay exactly as they are. Tests here should pin behaviour rather than names. STATUS_STOPPED should produce no toast and no callback. A null device should toast but not call back. A non-game-server device should call back with the unchanged value and show no toast. A game server with STATUS_CONNECTED should toast and call back. Those cases apply the same way before and after the rename.